The identifiers now stored encrypted in app preferences are reported as raw stored text. The data provider should send the real plain aid/oaid in the report info, and the empty-value fallback should keep working as before.

Right now both branches of the honor-device check read `AppPreferences.INSTANCE.getAid()` directly and use that text as the identifier. The branch only decides whether it lands in aid or oaid. Values in preferences are moving to encrypted storage; the account flow, for one, now saves the openId through `AesGcmCipher.instance.encrypt`. The aid is probably stored the same way, so reading it raw would report ciphertext. The fix is to pass the stored value through `AesGcmCipher.instance.decrypt` at both read sites. I'm keeping the decryption here at the read rather than changing the preferences getter, because the writes are encrypted explicitly at their call sites too.

Edge cases matter. An empty stored value must still decrypt to an empty string, or the `length() == 0` fallback and the `empty` flag break. A null return would fail on `length()`. I need to check how `decrypt` handles empty input and values saved as plaintext before encryption was introduced. Tests should cover three things: an encrypted stored aid ends up as plaintext in `setAid`, the same holds on the non-honor branch, and an empty stored value still marks the result empty.